The DBFlow query specifications build their conditions with opaque single-letter operator calls such as `h`, `p`, `f`, `c` and `o`, so nobody can tell which comparison each filter applies. They should read as plain DBFlow conditions, with the filtering itself unchanged, so the queries can be reviewed and maintained.

In the EPG programs query for a channel set and time frame, `createQuery` selects `EpgProgramDbModel` rows filtered on `stationId`, `startTimeInMillis` against `toInMillis`, and `endTimeInMillis` against `fromInMillis`, ordered by start time descending. The operators are written as `h`, `p` and `f`, which say nothing. From how the sibling specifications use `p`, I read `h` as membership, `p` as less-than-or-equal and `f` as strictly greater-than. So the readable form is `in(stationIds)`, `lessThanOrEq(toInMillis)` and `greaterThan(fromInMillis)`. `in` needs backticks in Kotlin.

The point is that behavior stays the same. I keep the strict `greaterThan` on the end time rather than moving to the `greaterThanOrEq` that the program-table specifications use. Merging the two would change which programs match at an exact boundary. The same mapping goes into the other specifications, and the lettered `a_2.b`/`SQLite.c()` builders become `select() from`, where/and. A test should fix the boundaries: a program that starts exactly at `toInMillis` is included, and one that ends exactly at `fromInMillis` is excluded.